In the order bottom sheet's basket list, an item's "unavailable" label sometimes shows in another item's custom color. Recycled item views keep the last color applied. Items with no specific color should show the label in the view's default text color.

When binding an item, the code calls unavailable.setTextColor only when item.unavailableTextColor is non-null. With no branch for null, a view that was once bound to an item with a custom color is reused and keeps that color for every later item without one. This is the usual recycled-view leak: a property set conditionally also needs to be reset.

I need the TextView's original color so I can restore it. I can't hardcode a color, because the default comes from the layout or theme. So the first time a given view is bound, I store its textColors ColorStateList as a view tag keyed by R.id.unavailable, and only if that tag is not yet set, so a custom color never overwrites it. In the null case I fall back to that stored ColorStateList. Storing it on the view itself keeps it per instance, with no extra fields. A test should bind an item with a color, then one without, on the same view, and check that the original color is back.